Logging in the app goes through several overlapping helpers. Debug output uses one entry point, general messages use another, and LogEntry records use yet another. Callers pick among them inconsistently. We want one clearly named logging call for plain messages and a clearer name for persisting LogEntry records, used the same way everywhere.

In AuthResultListener, the result code and returned data are written through AppUtils.logDebug. Elsewhere, plain messages go through logDebug in most places and AppUtils.logMessage in LoadFormCallback. The drive-business LogEntry record, flagged to broadcast and named "SetBusinessDataDrive", is handed to AppUtils.sendLog. Having two names for plain string logging invites drift. The name sendLog also doesn't say what happens to the entry, and "save" probably fits better.

I'm renaming rather than adding wrappers that forward to the old calls, so only one path stays. That means every caller has to move together: WebAppBridge2, the backup tasks, upload and metrics callbacks, and PendingTransactionRunnable. The ErrorLogger helpers get renamed alongside, to newMessage and handleError. I still need to check that saveLogEntry keeps the broadcast behaviour and uses the activity the same way sendLog did. I also need to check that log keeps whatever build-type gating logDebug had. A test should pin down that the auth callback still logs the code and data, and that it still stores and broadcasts the entry.